The information screen can crash or misbehave after its view is destroyed, because data-loading callbacks can still arrive once the view is gone. Pull-to-refresh also keeps a stale "more pages" state from before the reload. Both should behave cleanly.

Right now onDestroyView unbinds ButterKnife and then hands the unsubscribe of `subscriptions` to an Observable subscribed on Schedulers.io(). That means the unsubscribe runs later on a background thread. In the gap, a pending subscription can still deliver onNext to the main thread and touch views that ButterKnife has already unbound. The reason for pushing the work off the main thread is unclear, since unsubscribing a CompositeSubscription is cheap. Moving it to a background thread opens exactly the race I need to close. So I'll call subscriptions.unsubscribe() directly on the main thread and drop the Observable wrapper entirely. Ideally that call would come before ButterKnife.unbind, but the key fix is that it now runs synchronously.

The refresh listener resets nextPageId to null and clears the adapter, but it leaves hasMore alone. A stale true could let paging logic try to fetch again while the first page is still reloading. I'll set hasMore = false there. One thing still needs a look: after unsubscribe, the CompositeSubscription can't be reused, so if the view is recreated, loadInformation must get a fresh one.

For tests, I'd check that no subscriber callback reaches the fragment once onDestroyView returns, and that a refresh leaves hasMore false until the first page arrives.